On the teams list, two things can go wrong that the tests don't catch. If "load more" is tapped while the phone has a network but the server can't be reached, the list should keep its rows and offer the load-more button again instead of leaving the user stuck. And if another coach's new team arrives at the top of the list while the password for a delete is being asked, the delete must still remove the team the user chose, not whichever team now sits at that position. Both need test coverage.

The paging test currently checks only the success path. It scrolls to the footer, sees `btnLoadMore` visible, taps it, and expects `llProgress` and more rows. The delete test picks "Delete" from a row's options, confirms the password, and checks that the team and its athlete are marked deleted. Neither test covers a failed request or a list that changes underneath an open dialog. I suspect the app fails both. A failed load probably leaves the footer in its progress state. The delete probably acts on a position or row captured when the menu opened, and that points at a different team once a pushed team is inserted at the top.

To fail a load I can't use the existing offline switch, because that turns off the network and takes the app's no-connection path. I need the network to stay up while the server is unreachable. I'll add a helper, `serverReachable`, that uses reflection to point Parse's static `server` URL in `ParseRESTCommand` at a port where nothing listens, and shortens the retry delay through `setDefaultInitialRetryDelay`. Parse's normal schedule retries after 1, 2, 4 and 8 s, which would make the test slow. I'll put it back to 1000 ms and the real server in a `finally`, so a failure doesn't poison later tests. The test taps the footer, waits for `btnLoadMore` to be visible again, and asserts the adapter still holds 11 items before the real load-more runs.

For the delete, I'll open the Delete option first. While the password dialog is up, I'll create another coach's team on the server, push it with code 2203, and wait for its row to appear. Then I'll confirm the password and assert that the chosen team disappears, that `db().getTeam(otherId)` is not deleted, and that the original team and athlete are deleted. The app-side fixes go in the adapter and activity code and still need a look.